The activity subclasses that bind views, such as AboutActivity_ and its siblings, use parameter and local names that say nothing: paramBundle, paramHasViews, paramInt, paramView, paramLayoutParams and localOnViewChangedNotifier. A reader has to work out that the bundle is the saved instance state or that the local holds the notifier to restore afterwards. The wanted outcome is conventional, descriptive names that follow Android's usual wording, with behaviour left exactly as it is. This makes the notifier swap and the view binding easier to follow and review, and the naming should be consistent across the related activities.

Today AboutActivity_.onCreate stores the result of OnViewChangedNotifier.replaceNotifier in localOnViewChangedNotifier. It then calls init_ and super.onCreate with paramBundle, restores the stored notifier, and calls setContentView(R.layout.menu_about). Each setContentView overload forwards its arguments to super and then calls notifyViewChanged. onViewChanged takes paramHasViews and uses it to look up time, version and btnClean, and it attaches CleanClickListener only when btnClean is not null. The logic is sound. The names are the only problem: they describe the type rather than the role.

I'll rename by role. The Bundle becomes savedInstanceState, matching the Activity lifecycle convention. The local becomes previousNotifier, since it holds the notifier put back after super.onCreate, which is what the existing comment already describes. HasViews becomes hasViews. The setContentView overloads take layoutResID, view and params, which match the framework's own signatures. Those names read better than inventing new ones, and they keep the overrides recognisable next to the superclass. I'm not changing the structure, for example folding init_ into onCreate or dropping the null check on cleanButton. The task is naming only, and moving code would make review harder and risk shifting when the notifier swap happens.

The edge cases are about scope. Every use of a renamed parameter inside a method body has to move with it, including the cast lookups in onViewChanged. cleanButton already has a good name and stays. Renaming parameters of overridden methods doesn't affect overriding in Java, so callers are unaffected. The order matters and stays the same: init_ inside the swap, super.onCreate, restore, then setContentView.

Other files need the same treatment for consistency. HelpActivity_, FunctionActivity_ and ToolBoxActivity_ share this pattern. FunctionActivity_ also has numbered CompoundButton locals that should get role names like voiceInputBox. FeedbackActivity has paramView in onClick and localException in a catch block. Beyond those, I still need to search the project for further param/local-prefixed names. No behaviour changes, so a test should only confirm the unchanged behaviour: after onCreate the fields are bound, the click listener is attached when btnClean exists, and the previous notifier is restored.